The receipt-building code in ReceiptClickListener is hard to read because of redundant aliases. It has local copies such as treatments_log_result2 and treatments_log_result4 that only point back to treatments_log_result. It has opaque names like o, s and s2. It has numbered duplicates like receiptBitmapRenderer2, receiptLines2 and resources2. I want these sections cleaned up so the names say what the values are and the aliases are gone. The printed receipt must stay exactly the same: same heading text, same styling, same print width. Future maintainers should be able to follow the type heading and print logic without tracing pointless copies.

Right now the type heading is built in a roundabout way. The item's type is read into an Object named o. If String.valueOf(o) equals "add", ignoring case, s becomes "إضافة"; otherwise s is empty. s is then copied into s2. A second check reads the type again, and if it equals "sub" it overwrites s2 with "خصم". The result is added through treatments_log_result2, which is just treatments_log_result under another name. In the print branch the pattern repeats: receiptBitmapRenderer2, receiptLines2 and resources2 are plain locals, and treatments_log_result4 is one more alias of the same object. None of these copies changes behaviour; they only add noise.

I plan to collapse each chain to one well-named local. The type becomes type, and s and s2 merge into a single label. The "add" branch sets it, the "sub" branch overwrites it, and the StringPaint is added straight to treatments_log_result.getReceipts(). I could rewrite the heading as a when-style lookup or merge the two checks. However, the existing comment describes a "sub" match replacing the label after the "add" test. Keeping the two sequential checks keeps that comment accurate and the logic obviously equivalent. The second check still re-reads the type from the item rather than using the local; I'll leave that as is, since changing it isn't needed for the rename.

In the print path, the renderer, lines and resources lose their numeric suffixes. getResources() is called on treatments_log_result directly instead of through treatments_log_result4. The null check on resources and the density-times-384 width calculation stay the same, so the width comment about 768 and 576 remains correct. The surrounding control flow, the getReady() test, the printer null check and the early return, is untouched.

Edge cases are the same as before. A null type turns into the string "null" through String.valueOf and matches neither check, so the heading stays empty. Mixed-case "ADD" or "Sub" still match because of the ignore-case flag. Nothing outside this method refers to these locals, so no other code needs to change. A test should check that items typed "add", "sub", mixed-case "Sub", null and some other value give the headings "إضافة", "خصم", "خصم", empty and empty. It should also check that the rendered width is still density times 384.